The resell screen's presenter no longer builds against the shared code it depends on. The centred image span has moved into the app's text widget package. The product and request services now expose the album goods detail, the Yee wallet opening and the consign password check under new names. The rate manager reports the reduced-rate status, its text, the shown rates, the service fee and the empty text under new names too. The resell flow needs to compile again and keep behaving as before, so that users can still list goods for resale.

Today ResellPresenter imports CenteredImageSpan from the span package. It calls ProductApiService.getProductDetail to load the goods, ApiRequestManager.checkPurchase before the sale, and ProductApiService.checkOperatePassword to verify the code the user types in. For the fee section it asks the rate manager for getDiscountType, getDiscountLabel, getOriginalRate, getCurrentRate, calculatePoundage and getRateTips. The shared code has been reorganised: the span class now lives in app.widget.text, and the service and rate-manager methods carry new names. Every one of these references goes stale at once, so the presenter stops compiling.

The fix is to point each reference at its new name and to keep the logic around each call as it is. The other presenters that share the wallet step make the mapping clear. PelnoVelResellPresenter and WalletPresenter both move to ApiRequestManager.openYeeWallet, each passing a single string argument and a NetObserver of IApiResponse<String>. So checkPurchase(onSale, …) here becomes openYeeWallet(onSale, …) with the same observer. getProductDetail becomes getAlbumGoodsDetail with the same albumId, goodsId and ArtProductDetailBean observer. checkOperatePassword becomes verifyConsignPass with the same verifyCode. The span import moves to app.widget.text.CenteredImageSpan, as it does in PelnoVelResellPresenter.

On the rate manager the mapping follows what each value means. getDiscountType becomes getRateStatus, and the branches on 1 and 2 stay exactly as they are: both set the label and a single-space filler, and any other value clears them. getDiscountLabel becomes getReducedRateText. The struck-through old rate, getOriginalRate, becomes getOldTotalShowRate. The current rate, getCurrentRate, becomes getTotalShowRate in both places it is read: once for f2 and once for fee2 on the fee-rate line. calculatePoundage(strPrice, 1) becomes calcServiceFee(strPrice, 1) with the same arguments. getRateTips, which is appended to the poundage format, becomes getEmptyText. I considered adding thin adapter methods under the old names instead, but that would keep two vocabularies alive in the shared classes. The other callers are already moving to the new names, so renaming at the call sites is cleaner.

The edge cases are mostly about keeping behaviour the same. The rate status has to keep the same meaning, with 1 and 2 showing the reduced label and anything else hiding it. I should confirm that getRateStatus returns the same codes that getDiscountType did. Likewise, getOldTotalShowRate and getTotalShowRate must be the old rate and the current rate, in that order, or the struck rate will render the wrong way round. calcServiceFee must return the fee amount and not the net income, because expectFee is computed as price minus that value. The "fee2 > 0" guard and the income rows depend on these values and are not otherwise touched.

Beyond this file, any other screen that imports the old span package or calls the old service and rate names needs the same update. The remaining project files probably include more of them, so I will search for the old identifiers across the whole project rather than trust a build of one module.

A test should pin the rate presentation. With status 1 and with status 2, the label text and filler should appear; with another status, they should be empty. With price 100 and a fee of 5, the rows should read ¥100.00, -¥5.00 and ¥95.00, as the comment in the income code describes. Beyond that, tests should check that loading the goods, opening the wallet and verifying the password each reach the renamed service methods with the same arguments as before.